Robolectric tests across the suite keep repeating the same two pieces of boilerplate. One is reading the barcode ("EAN_CODE" extra) of the article screen that was started for a result. The other is clicking a view and then letting the main looper drain. This should be shared test-host behaviour, so each test states its intent in one call and the idiom cannot drift between tests.

AppHost already has opened(), which takes the next activity started for result and loads it as an ArticleView. Several tests only want the barcode, though. HistorySentTest, IgnoredTest, HistoryTest, ServerListsTest and ShoppingArticlesTest each spell out the whole shadowOf(...).getNextStartedActivityForResult().intent.getStringExtra("EAN_CODE") chain. I'll add a static openedBarcode(Activity) next to opened() and switch those call sites to it. Some files then no longer need the shadowOf import. Like opened(), it consumes the next started activity, so tests that check twice still need a second start in between.

For clicks, ArticleTabsTest keeps its own static tap(View) that does performClick then idle(). MainTest and MemberCardsTest write the same two lines inline, and press() in AppHost does it for dialog buttons. I'll move tap(View) into AppHost beside menu() and drop the local copy. press() will call tap() with the chosen AlertDialog button, keeping the existing support-library versus android.app dispatch. Behaviour should not change, since every path still clicks and then idles, so the existing tests passing unchanged is the check. Some tests also call a tap(list, index) helper, probably defined elsewhere. Whether it conflicts with the new overload still needs a look.